The "what's new" tour definitions are confusing to read and to extend. Each HintStep is written with the parameter names tab, showCta and message, but the class exposes them under different names: screen, dot and text. Anyone adding a step has to translate between the two vocabularies, and showCta suggests a call-to-action button when the flag only marks a dot. I want each step declared with the same names the rest of the app reads, so the tour data says what it means. The tour content and behaviour must stay exactly as they are.

Today HintStep takes constructor parameters named tab, showCta and message. It copies them into properties called screen, dot and text, and its KDoc has to explain each rename ("kept as [screen]" and so on). So every step in the WhatsNew tours, both the 1.9.0 entries and the 0.0.1 test tour, is written in one vocabulary and read in another. The mismatch has no function. It is extra indirection, and the misleading name showCta comes with it.

My fix is to make screen, hint, title, dot and text plain constructor properties, with dot still defaulting to false. Then the KDoc only needs to describe what screen and dot mean. The other option is to keep the old parameter names and rename the properties to match them. That is worse. The property names are the ones consumers already read, and tab and showCta are the less accurate words. This way only the call sites change, not the readers. The cost is that the tour file has to move to the new argument names everywhere. That is mechanical: tab becomes screen, showCta becomes dot, message becomes text, and every title, hint id and lambda stays as it is. Steps that never set showCta keep relying on the default.

Any other place that builds a HintStep with named arguments will also break. I still need to search the project for other constructions, tests included. Code that reads step.screen, step.dot or step.text is unaffected, because those names stay. A test should check that the 0.0.1 tour still produces the same steps with the same screen, hint and dot values and texts. That includes the deliberately missing anchors ("nothing", "nothing-here") that are meant to be dropped.